The app never records its own version number, so the version that Home sends to the app_version call, and that the lost-PIN email quotes, is probably empty or stale. The installed app's version should be stored at startup so both always report it correctly.

As things stand, SignUpActivity's onCreate builds a SessionManager and then either forwards an already signed-in user to HomeActivity or carries on with sign-up. Nothing here writes the app version into the session. Going by the comment I'm adding, Home sends the stored version to app_version and the lost-PIN mail quotes it, so both probably read a value that nobody ever sets.

I'm setting it in SignUpActivity because it is where onCreate runs before the check on getUserID. Returning users who jump straight to Home pass through it as well, so both paths get the value. I read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and store it with set_Version. The app is looking itself up, so NameNotFoundException shouldn't happen in practice. I only print its stack trace, and sign-up or the redirect still goes ahead. A test should check that after SignUpActivity starts, the value posted to app_version.php and the one quoted in the lost-PIN mail match the package's versionName.